The API success code 0 is hard-coded as a bare literal in response handlers across many screens, including the shipping-address edit screen. Every success check should refer to one shared, named definition of that status, so the meaning is explicit and a change to the server's success code needs one edit, not a hunt through the app.

Right now handleResult in the shipping-address change activity compares response.getCode() to a literal 0. On a match it calls finish() to close the editor. Otherwise it passes the response to handleResponse, which shows the server message and keeps what the user typed. The same bare 0 appears in many other handlers: profile, auth photo, feedback, loan, register (including a switch case), paging fragments, and more. The literal says nothing about its meaning, and the copies could drift apart. I will compare against a named constant, AppUtils.STATUS_OK, in com.evvolin.util. I am choosing a shared utility over a constant on ApiResponse or on BaseActivity because fragments and plain Fragment subclasses use it too.

The constant must be a compile-time int constant (static final, initialized to 0). Otherwise the RegisterFragment switch case will not compile. Behavior must stay identical, so the value stays 0. This file needs the AppUtils import. Other handlers with a literal 0 probably still need a look. A test should confirm that code 0 still finishes the activity and that a non-zero code still routes to handleResponse.